The red packet dialog, the privilege zone dialog and the tweet item views get their layouts, view ids, styles, dimensions, strings and drawables through the `com.app.AppResources` class. Other code probably refers to resources through the generated `com.app.R`. Having two ways to name the same resources is confusing and keeps these classes tied to a holder class that is wanted gone. These classes should use `com.app.R` directly, with no change in how they behave.

In the red packet dialog, `onCreateView` inflates `reg_red_packet_layout` and finds `im_regredpacket` and `tv_regredpacket` through `AppResources`. `onCreate` applies the `translucent` style the same way, and `onClick` compares the clicked view's id with `AppResources.id.tv_regredpacket`. The fix is to swap the import for `com.app.R` and change every `AppResources.` prefix to `R.`. I keep the resource names the same, so the inflated layout, the styles and the click check all resolve to the same resources as now. The other approach would be to leave `AppResources` in place, perhaps as a thin forwarder to `R`. That keeps the indirection this change is meant to remove, so I change the references at each call site.

The same swap applies to `PrivilegeZoneDialog`, `MyJoinTweetItemView`, `MyPublishTweetItemView` and other files that still import `AppResources`. I need to grep the whole project so that no reference is left behind, because if `AppResources` is later deleted, any stray use breaks the build. One edge case is the id comparison in `onClick`: if `R` and `AppResources` ever held different values, the button would stop dismissing the dialog. A test should show that the dialog inflates, that tapping `tv_regredpacket` still dismisses it, and that it still opens the web page first when a skip URL is set. After that, all that is left is a clean compile.